In the single list screen, the local names in the event handler and the add-button click handler are misleading. The response object is called "goods" even though it is a wrapper holding a cart and a list. That sits next to the `goods_id` field and the `isFromGoods` flag. The id passed when opening the edit screen is called "catId" but holds a goods id. I want names that say what the values are, with the screen behaving exactly as before.

When the event arrives, the handler casts it to `SingleInfo` and stores it in a local named `goods`. It then reads `goods.getCart()` for the cart id, the amount and the bean, and `goods.getList()` for the format entries. The same method also uses the field `goods_id` and the flag `isFromGoods`, so `goods.getCart()` reads as if a goods object owned a cart, which it does not. I'll rename the local to `info` to match its type. In the click handler for `activity_single_list_add_v`, `catId` is set to either the intent's `goods_id` or `bean.getGoods_id()`. The comment above it already calls this a goods id, so "cat" only suggests a category or cart id. I'll rename it to `goodsId`.

This is a rename and nothing more. I'll keep every condition as it is: the `getCart_id()!=0` check, the null and size guards on the list, the clearing of `formatBeans` before the null check, and the argument order in `SingleEditActivity.startActivity`. Both variables are local, so no other code refers to them and nothing else needs to change. I'll check that `goodsId` doesn't shadow or get confused with a field in this class; probably only `goods_id` exists. No new test is needed. Existing behaviour stays the same: the list fills, the price shows, and the edit screen opens with the same ids.